The add-one-page template screen no longer builds against the current adapter and presenter. The name `setData` is taken for "a screen receives what a presenter loaded" and for model fields, so the template list adapter's method for replacing its items has a new name. The design-template presenter's load calls have been renamed as well. The screen must keep its existing behaviour under the new names: first load, keyword load, pull-to-refresh, and load-more (which fires only on category pages). Keeping `setData` for a single meaning lets readers tell a screen callback from an adapter update.

Today the fragment fills the grid with `mDesignNormalAdapter.setData(mDesignNormalModel)` in two places. The first is when the grid has no adapter yet. The second is on refresh, where it builds a new `DesignNormalAdapter`. Later results edit `mDesignNormalModel` in place and only call `notifyDataSetChanged`. The fragment drives loading through `mDesignNormalPresenter`. Category pages go through `requestTemplates` with page_number "0" and per_page "10". Keyword pages, where `mCommonCategoryModel.getId()` is -1 and thumb holds the keyword, go through `loadTemplatesByKeyword`. Pull-to-refresh calls `refreshTemplates`. Load-more shows `mLoadMoreView` and calls `loadMoreTemplates` only when the id is not -1. `setData` is now the method of the `DataCallback` interface that screens implement. The adapter's item setter is being renamed to `setItems`, and `DesignTemplatePresenter` already calls `setItems`, so this fragment must follow.

The presenter's methods are renamed too. I map each call site to its new name: `loadCategoryTemplates`, `loadTemplatesByCategory` for the keyword path, `loadMoreTemplates` from `onRefresh`, and `loadNextPage` from load-more. Some of these names read oddly at their call sites. `onRefresh` ends up calling something named `loadMoreTemplates`, and the keyword branch calls a method named "by category". I still need to check the presenter to confirm that each new name maps to the method the old call reached. A name that means "refresh" must reset paging and not append a page. I am only renaming calls here, so the arguments, the -1 guard, the keyword set on the adapter, and the adapter-attach logic all stay as they are.

Nothing else in this file needs to change. Other callers of the old adapter and presenter names probably exist elsewhere and need the same update. A test should cover four paths. On a category page, the first load attaches the adapter, refresh reloads from the start, and load-more requests the next page. On a keyword page, load-more sends no request while still showing the load-more view.